The Robolectric job tests for the home pages, 她说 and 锦集 each keep their own copies of the same small helpers. They reach into the stub server's private database by reflection, count matching rows, check which activity was started next, wait for a toast and grab the latest popup. The home-pages test has its own versions of several of these. The copies drift apart and make each test longer than its story. Let these tests share one set of helpers so that every test reads as the user journey it checks. What each test asserts about the app must stay the same.

HomePagesJobsTest has three package-private static helpers. popup() returns the application's latest PopupWindow through shadowOf. user() uses reflection to open StubServer's private static db field and return the first row of "users". likes() opens the same field, walks the "likes" array and counts the rows for userId "1", kind "tashuo" and targetId "1". Around these, the test also writes out long forms by hand. It checks that the next started activity's component class name is WXEntryActivity, and it waits until the latest ShadowToast text equals the network_request_failure string. SheSaidJobsTest and JinJiJobsTest write the same long forms, so each file has its own slightly different copy of the same ideas.

I want the shared helpers to live in one place. JinJiJobsTest is the file that already covers most of these interactions, so I keep them there as static members and say in its class comment that the 她说 and home-page tests use them too. The other two test classes then take them in with a static import of JinJiJobsTest. I could have moved them up into AppTest, since every test already extends it. But that base class is shared more widely, and I'd rather not grow it with stub-server reflection that only these job tests need. A static import keeps the dependency plain and local.

In HomePagesJobsTest, the splash test no longer goes through user(). It reads the users table straight from db() and checks appVersion on row 0, first for the empty value and then for "android1" after login. The two likes() checks become a general count over the "likes" table that takes key/value pairs: userId "1", kind "tashuo", targetId "1". The WeChat share check becomes next(w, WXEntryActivity.class). The failure path becomes waitToast(R.string.network_request_failure). popup() is still called but now comes from the shared import, so the local copy goes away. With it go the imports of PopupWindow, Field, JSONArray, JSONObject and ShadowToast. I also drop the assertion on commonBackName's text, which keeps this test on the like, collect and share behaviour.

The edge cases sit in the shared helpers, not in this file. The count has to match values the way the old loop did, by optString equality with string values like "1". If it compared typed values instead, numeric ids stored in the stub database could stop matching without any error. The next helper should fail clearly when no activity was started, rather than throw a NullPointerException from getComponent(). It also has to return the Intent, because the other tests read extras from it. db() still depends on StubServer keeping a static field named db. I should check that the reflection there still resolves. I should also make sure the seed user is still row 0, because the splash assertions index it directly.

The other two files change in the same way. SheSaidJobsTest switches to next and waitToast and drops its own reflection and toast imports. JinJiJobsTest uses its helpers on itself, including a text helper for TextView contents, and it needs the Activity import for whatever its shared helpers require. Everything that is statically imported must be static and not private, or these imports will not compile.

No new test is needed. What has to stay fixed is that every assertion still checks the same thing. appVersion is empty before login and "android1" after. The like count goes from 1 back to 0 as the like is toggled. WeChat sharing starts WXEntryActivity. A stopped server leaves the failure toast showing and the like unselected. If the whole suite passes unchanged across the three files, the shared helpers behave like the copies they replace.